Our hand-written serializers, such as WatchedSyncItemSerializer and the Tmdb, Stream, Transform and Trakt ones, implement kotlinx.serialization's internal GeneratedSerializer. That internal API can change or disappear between library releases and break the build. They should rely only on a type the project controls, with behaviour unchanged.

Right now WatchedSyncItemSerializer declares itself as implementing kotlinx.serialization.internal.GeneratedSerializer. It keeps the KSerializer contract plus childSerializers, and its element indices 0 to 5 must stay aligned across the descriptor, childSerializers, deserialize and serialize. The trouble is the dependency on an internal package, not the serializer logic. I am moving every one of these classes onto a project-owned KSerializerBase interface. That means one shared base that still provides the KSerializer surface and probably a childSerializers hook. I prefer that to pointing each class at plain KSerializer, which may drop the childSerializers signature the classes already implement.

This is a mechanical change repeated across many serializers: switch the implements clause and drop the internal import. TmdbExternalResult, TmdbCompany, StreamRoute, StreamBadgeGroup, Transform, StreamSubtitle, TraktHistoryNotFoundDto and more all get the same edit. I still need to define KSerializerBase and check that nothing casts to GeneratedSerializer. A round-trip test per serializer should confirm the descriptors and the encode and decode output are unchanged.